In the gesture effect list, a cell's image can stay faded after landscape mode ends or when the landscape flow is absent. This happens because a recycled view keeps the earlier dimmed alpha. Cells should show at full opacity unless landscape is active and the effect does not support it.

In the bind code of GestureEffectListAdapter, I read the landscape status from viewHolder.zoneInfo?.isLandscapeFlow(). The iv_content alpha is touched only when that flow exists and its value is true. In that case it goes to 0.2f if EffectUtils.isSupportLandscape reports no support for effect.id, and to 1f otherwise. When the flow is null or false, nothing is set. Because the view holders are recycled, a cell that was dimmed earlier keeps 0.2f when it is rebound in portrait or without a zone. The current comment says this leave-as-is behaviour is intended, but it is the cause of the stale fade.

The smallest fix is an else branch that resets the alpha to 1f. That way every bind writes a definite alpha. I could fold the condition into a single expression, but keeping the existing structure leaves the landscape branch as it is and keeps the change small. I also need to update the comment so it describes the new rule. A test should bind a holder while landscape is true with an unsupported effect, which gives 0.2f. It should then rebind the same holder with the flow false or null, and the alpha should be 1f. The binding is probably not tied to the flow's later emissions, so rebinding is what applies the change.